The static helpers on HomeFragment that give other classes and tests access to its private fields and methods have names like access$1700 and access$3000. None of these names says which field or method it reaches, so any test or callback that uses them is hard to read and easy to get wrong. Each helper should have a descriptive name that matches what it returns or calls, such as the adapter, the list view or the banner adapter. Every caller, including the home fragment tests, should use the new names. Behaviour must stay the same.

HomeFragment has a block of static accessors. Each one takes the fragment as an argument and returns one private field or calls one private method. Their names are numbered: access$1700 returns mAdapter, access$3000 the pull-to-refresh list view, access$2500 mBannerAdapter, access$100 the flb button. The anonymous-style helper classes use them, for example the callback class HomeFragment$17, which reads the news list, the flag, the ad list and the read-state map through them. The tests use them too. In HomeFragmentTest a line like HomeFragment.access$1700(home).getCount() == 5 tells the reader nothing about what is being counted.

The fix is to rename every accessor after the member it exposes. access$1700 becomes getMAdapter, access$3000 becomes getMListView, access$2500 becomes getMBannerAdapter. Accessors that call a method take the method's name, for example initDots and initNoti. I keep them static and keep the fragment as an explicit parameter. Inside HomeFragment$17 I also rename the held reference from this$0 to fragment, so the callback reads naturally.

I could make the fields package-private and let the callers touch them directly, which would remove the accessors altogether. That is a larger change: it touches field visibility and every callback class. It also loses the single place that lists what outside code is allowed to reach. Renaming keeps the same access surface and only fixes readability, which is what is asked for.

The names clash with nothing important. A static initDots(HomeFragment) sits beside the private instance method initDots(). Java tells them apart by their parameter lists, so both can exist. The static one still calls fragment.initDots(), and that resolves to the no-argument instance method, so there is no accidental recursion. I still need to check the rest of the accessor block the same way, since it goes on past initDots. The prefix is mechanical: mAdapter gives getMAdapter, not getAdapter. That keeps the mapping back to the field easy to see, even though it reads a little oddly.

Every caller has to move with this rename, or the build breaks. In this test file that covers the feed test, which uses the list view, the adapter and the banner adapter. It also covers the retry test after btn_again and the login-broadcast test, which wait on the adapter count. HomeFragmentDoorTest uses getLlAll and getFlb. The numbered HomeFragment$N callback classes all need the same sweep. A compile across the whole module is the real check that no numbered name is left.

The tests should still check the same things, with only the accessor names changed. The first feed load shows five items and two banner pages with matching dots. Pulling up loads a sixth item. Tapping a row opens WebMessageActivity with the right title and URL and greys the row title. Retrying after a failure hides ll_noint. Logging in to 翠湖苑 leaves one item, titled 翠湖苑篮球赛. The door tests still see ll_all and the flb click open the dialogs. If all of these pass unchanged, the rename kept the behaviour.